On the settings screen, leaving a field blank or typing something non-numeric and pressing save crashes the app. Nothing gets saved, which is correct. Instead of the crash, the screen should simply stay open, with the stored preferences untouched, so the user can correct the entry.

Right now `guardarConfiguracion` calls `Integer.parseInt` on `et_bandera`, `et_ficha`, `et_distancia` and `et_tiempo` with nothing around it. A blank or non-numeric value throws `NumberFormatException` out of the click handler. The current test shows this surfacing from `performClick` as an `IllegalStateException` whose cause's cause is that exception. The `SharedPreferences` write comes only after the four parses, so nothing is persisted, but the activity dies.

I'll wrap the four parses in one try block and return on `NumberFormatException`. The early return skips the editor write, and whatever finishes the screen after saving; I still need to confirm that the finish call sits after this point and not in the button listener. One catch around all four is enough: any bad field should abort the whole save, and validating each field separately would add nothing. One thing to keep in mind is that fields parsed before the failing one are already assigned to the member variables. The prefs stay clean either way.

The test should blank `config_ficha`, click `button2`, and assert three things: no exception is thrown, `m.isFinishing()` is false, and `prefs` stays empty. The method's doc comment should also be updated to say the screen stays open.